The view-binding classes, starting with PassCodeActivity's, look up views through `unnamed.ViewBindingUtils`, an oddly named helper. It sits apart from the Butterknife library these bindings already implement. The lookups should go through Butterknife's own helper so all bindings share one consistent dependency.

Today PassCodeActivity_ViewBinding already implements Butterknife's `Unbinder`. Yet it fills `passCodeView` and `promptview` with `ViewBindingUtils.findRequiredViewAsType` from a package called `unnamed`, whose origin is unclear. Butterknife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `findRequiredView` with the same argument order: source view, id, description string, and class for the typed variant. So I can swap the import and the receiver while keeping the ids, description strings and target classes exactly as they are. That is simpler and more consistent than keeping or extending the separate helper.

The same swap applies to every other `_ViewBinding` class: the fragments, dialogs, adapters' ViewHolders, the bottom sheet and TuVi12ConGiapDetailActivity. That includes the untyped `findRequiredView` calls in DialogDrawOtherApps and AppAdFragment. Afterwards I still need to check whether anything else references `unnamed.ViewBindingUtils` before removing it. A test should inflate each layout, construct its binding, and assert that the fields are non-null and of the expected type. It should also confirm that a missing id still fails with a message naming the field.